When a user picks a date in the send-money date picker, the date written into the form is sometimes one day earlier than the one they tapped. This happens on devices set to a time zone behind UTC. For example, a selection stored as millis 0 comes out as "1969-12-31" in UTC-5 instead of "1970-01-01". The chosen date should come out as the same yyyy-MM-dd string on every device, whatever its time zone. That matters because a shifted date silently changes what the user is submitting.

Today, in each of the three branches of DateSelectionAction that read datePicker.selectedMillis(), the value is formatted with a fresh SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). No time zone is set on it, so it uses the device's default zone. The existing comment even spells out the effect: millis 0 is "1970-01-01" in UTC but "1969-12-31" in UTC-5. The picker's millis stand for the start of the selected day in UTC. So on any zone west of UTC, formatting in local time lands on the previous calendar day. In zones east of UTC the day stays right only because the offset moves the time forward within the same date.

The fix is to format in UTC, which matches how the picker produces its millis. I'll keep Locale.getDefault() as it is, since only the zone is wrong. The same expression is repeated in three places, so I'll pull it into one private static helper that builds the formatter, sets TimeZone.getTimeZone("UTC") and formats the Date. All three call sites then share one behaviour and cannot drift apart. I'm building a new formatter on each call rather than caching a static one, because SimpleDateFormat isn't thread-safe and this path runs only when the user confirms a date. I'll also rewrite the comment in the first branch so it no longer describes the old local-zone behaviour. The branches on dateTarget.ordinal() that route the string to each state stay as they are.

A test should pin millis 0 to "1970-01-01" while the default time zone is set to something like UTC-5, and also to a zone ahead of UTC. It should also cover a value near the end of a UTC day, to confirm it doesn't roll over. Each DateTarget ordinal should receive the same formatted string.